Requests that can take up to a minute have only two ready-made choices in the retry policy catalogue: no retries at all, or whatever full-retry setup exists elsewhere. Callers need a long-timeout option with a moderate number of retries and backoff, plus a shared plain default policy, so they stop building their own instances.

BarclaysRetryPolicyCatalogue holds public static final RetryPolicy constants built with DefaultRetryPolicy. The long-timeout entries such as NO_RETRY_60S and the various 40-second ones all pass 0 retries and a 0 multiplier, so a slow call either never retries or its caller makes a one-off policy. I want a middle option that uses the catalogue's existing LONG_TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER rather than new literals, so it follows any change to those values. Halving MAX_RETRIES with integer division means an odd value rounds down, and a value of 1 gives zero retries, so that is worth checking. I also add a constant wrapping the no-argument DefaultRetryPolicy, which gives callers one shared instance in place of creating new ones.

The call sites in other files that build these policies by hand probably need switching to the new constants, and each still needs a look. A test should check that the mid policy reports the LONG_TIMEOUT_MS timeout and MAX_RETRIES / 2 retries. It should also check that the default constant's settings match a freshly built DefaultRetryPolicy.